The picture-selector launches and their result handlers use the bare literals 188 and 909 as request codes. That makes matching the two sides fragile and unclear. Every launch and handler should refer to the library's own request-code definitions, so they stay consistent with the library and are easy to trace.

In ChatAVm, the image picker is opened through PictureSelector and ends with forResult(188). ChatAcivity checks the result against 188 or 909. The same literals appear in several other view models and activities. IdeaReleaseActivity already compares against PictureConfig.CHOOSE_REQUEST for one case and still uses 909 for the other. I want the launch side here to use PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig into this file. On the handler side, 909 becomes PictureConfig.REQUEST_CAMERA. I could define app-level constants instead, but the library already names these codes and some code here uses them, so reusing them avoids a second source of truth.

The risk is a mismatch. If CHOOSE_REQUEST isn't actually 188, or REQUEST_CAMERA isn't 909, results would stop being recognised. Both probably hold, but I'll check the library values. The sibling launches in AddFirstIdearVm, QuickChatAVm, IdeaReleaseVM, UpdateHeadIconActivity and FeedBackActivity need the same update, along with their handlers. A test should open the picker from ChatAVm and confirm ChatAcivity still receives and processes the selected images.